The quiz landing navigation collector asks for a writable landing state even though it only reads whether the shown event was already triggered. It also posts the shown-analytics event in a form that no longer fits how `SendShownEvent` is exposed. It should accept read-only state and post the event correctly, once.

Right now `QuizHomeNavigationCollector` holds `homeState` as a `MutableState<JarQuizLandingState>`. It only ever reads `homeState.value.isShownEventTriggered` to decide whether to call `fragment.handleAction(OnPostAnalytics(SendShownEvent))`. Demanding a mutable holder is stricter than the class needs, so callers that only have a read-only `State` cannot pass it. Widening the parameter to `State` keeps the same read and costs nothing, since the collector never writes.

`SendShownEvent` is probably changing shape elsewhere. It seems to now offer a shared `instance` rather than being usable bare as an object, so the analytics call needs to pass `SendShownEvent.instance`. I still need to check other places that build `OnPostAnalytics(SendShownEvent)` and update them too. The guard itself stays as it is, so the event still skips once the state marks it triggered.

A test should feed a plain `State` with `isShownEventTriggered` false and check that exactly one `OnPostAnalytics` carrying the instance is handled. With the flag true, it should check that nothing is posted.